The Mine center presenter still calls the old static MineApi for the center info, tools, radar and radar-close requests. Presenters like the main and Mine presenters are moving to the request layer every BasePresenter provides, so this one is the odd one out. It also gives the Me tab no way to reach the logged-in account through the presenter, which the main presenter already allows. I want all four requests to go through the shared request layer with the same arguments and the same error handling, and the account store reachable from the presenter, so the Me tab keeps working.

Today MineCenterPresenter builds every request from MineApi statics. The center info request sends AppConfig.loadUuid() and a flipped flag (isData ^ 1, so a stored flag sends 0 and a missing one or a logged-out user sends 1). loadMineData combines MineApi.requestTools, which is observed on the main thread and reports failures through showLoadError, with MineApi.requestRadar(true), whose failures become a null radar through onRadarError, so only tools can fail the combined request. closeRadar subscribes to MineApi.closeRadar(). Other presenters are switching to newHostUseCase, for example MinePresenter's getMineCenterInfo. This presenter stays tied to the old static layer, and the Me tab has no handle on the account store through it.

I will replace each call with its newHostUseCase counterpart: requestMineCenterInfo, requestTools, requestRadar, and requestCloseRadar, which takes over from closeRadar. The arguments stay exactly as they are, and the operators around the calls do not change: observeOn, doOnError, onErrorReturn and the subscribeTo callbacks, including the rule that closing needs both success and data to be true. I could keep MineApi and wrap it, but that would keep two request paths alive. Going through the base class's use case lets all presenters share one host layer.

For the account store I will follow MainPresenter. I will add a public LoginStore field, userManager, set from accountService in a no-argument constructor. That name is the one the Me tab reads. Adding a LoginStore import is the only import change I plan. I could just expose accountService instead, but then the tab code would need changing as well.

One thing still needs a look. The constructor copies accountService when the object is built, so it only works if BasePresenter has already set accountService by the time the subclass constructor body runs. If it is injected later, userManager stays null. MainPresenter relies on the same pattern, which probably means it is fine. I also need to check that newHostUseCase really offers all four methods with these signatures. Tests should pin down several things: the flipped flag and the uuid reach requestMineCenterInfo, a radar failure still yields a null radar while a tools failure still reaches showLoadError, closing the radar only acts on success with data true, and userManager is the same object as accountService.